The auth, login and face-liveness plugins reach the host activity through a Cordova-specific accessor instead of the standard CordovaInterface one. That ties them to one host activity type. They should use the standard activity accessor, so they keep working in hosts that expose only the standard interface.

RealAuthPlugin currently calls cordova.getCordovaActivity() twice. Once it does so to hop onto the UI thread before calling openAuthActivity. The second time it uses the result as the Context for the Intent that launches JSFouthAuthActivity with request code 1150. WiiauthPlugin and LoginPlugin use the same accessor for their toast, their liveness check, the authorization dialog, finish(), and the package-manager lookup. Only runOnUiThread, finish, getPackageManager and getPackageName are called on the result, and using it as a Context or a dialog-builder argument needs nothing more. All of those are available on a plain Activity. getActivity() is the accessor CordovaInterface defines for this, so I'm switching every call site to it rather than casting or adding a helper.

The behaviour should stay the same: the same thread hop, the same intent extras, and the same request code matched in onActivityResult. Any other plugins that still call getCordovaActivity() probably need the same treatment, so I'll search the project for them. A test should check that showAuthAlert still returns true and starts the auth activity with type "1" and request code 1150.